The helper activity that stores the custom window background choice still relies on a standalone background-type enum and an opaque base activity class. The window background setting and its dialog are moving to a single set of values kept with the app's preferences. The helper should store values from that same set, so that the custom picture choice, or the fallback to the theme colour, is read back correctly.

Today CustomBackgroundTypePreferenceHelperActivity extends a base class named i_2, whose purpose is unclear. It stores a BackgroundType from the background package. When the pick under request code 10033 returns RESULT_OK (-1), it copies the image and selects USE_CUSTOM_IMAGE, even if the copy throws. In every other case it falls back to USE_THEME_BACKGROUND_COLOR and then commits under the key passed in EXTRA_PREFERENCE_KEY. The new ColorListPreferenceDialog launches this activity with that extra, and BackgroundHelper compares the values from pref_windowBackground_values against AppPreferences.WindowBackgroundType. The helper therefore has to write names from that same enum, or the values may drift apart. I'm swapping the type to AppPreferences.WindowBackgroundType and keeping the constant names unchanged, so the stored strings are probably what the readers expect. I'll check that the old enum's names match, in case existing users have stored values. For the base class, androidx's ComponentActivity gives onActivityResult and getIntent, which is all this headless helper needs.

The control flow stays exactly as it is: a failed copy still selects the custom image, and a cancelled pick still falls back to the theme colour. BackgroundHelper already handles a missing file by showing the theme colour. I still need to check whether anything else references BackgroundType or i_2. A test should start the activity with the extra, return RESULT_OK and then a cancel, and confirm that the stored string equals WindowBackgroundType.USE_CUSTOM_IMAGE.toString() and USE_THEME_BACKGROUND_COLOR.toString() respectively.